The image viewer fragment does not build or run properly. Its four bound views carry no layout ids, so they never attach to the layout. It also relies on helpers whose purpose is unclear: a count-up timer, a window helper wrapped around an app-context helper, and a dedicated storage-permission callback class. Several calls use the wrong names for the title bar and file utilities. I want the viewer to bind its views, show big images, keep its elapsed-time counter, and show the delete and save buttons with back handling and the save permission flow. It should use the libraries and APIs the project actually depends on.

Right now ViewImagesFragment declares emptyView, viewPager, titleBar and indicator with a bare @BindView, so the binder has no id to resolve. Those fields would end up null or fail to bind. I'm pointing them at R.id.empty_view, R.id.view_pager, R.id.title_bar and R.id.indicator. The layout still needs a look to confirm those ids exist under exactly those names.

Several other references don't line up with real APIs. WindowHelper.apply over AppContextUtils.wrap is an unclear setup step. What the pager actually needs is the big-image library initialised with a loader, so I call BigImageViewer.initialize with GlideImageLoader.with(getFbActivity()) at that same point. I could move that call into application startup, which would run it once. Keeping it here keeps the fragment self-contained. Initialising again on each visit is probably harmless, but I should confirm the pager's page views are not inflated before this line runs. The title bar calls become setRightImageResId, and the delete listener's override becomes onBackClick. Both names need checking against the TitleBar class, or the @Override will fail. The save path's FileUtils3.exists becomes isFileExists. The "保存成功"/"保存失败" toast choice is unchanged.

For the timer, CountUpTimer goes away in favour of android.os.CountDownTimer, with the same Integer.MAX_VALUE duration and 1000 ms interval. One subtlety is that CountDownTimer's onTick argument is the time remaining, not the time elapsed, so the parameter named elapsed becomes misleading. The tick body ignores it and adds a fixed 1000 to elapsedMillis, so the accumulated value doesn't depend on which timer class drives it. I'm leaving the accumulation logic and its comment as they are. The other overrides in that anonymous class, presumably including onFinish, still need checking against CountDownTimer's abstract methods.

The save flow used to pass new StoragePermissionCallback(this), wrapping the anonymous listener. Instead I pass a lambda, granted -> onPermissionResult(granted). Inside the anonymous TitleBarListener, that resolves to the listener's own onPermissionResult, which already holds the grant handling. This removes one indirection, but it only works if PermissionRequest.callback takes a single-method interface with a boolean argument. That signature needs a look. I also need to check whether the request has to be started explicitly after the callback is set. The code currently stops after callback, and I'm not changing that here.

Once these go, the imports of CountUpTimer, StoragePermissionCallback, WindowHelper and AppContextUtils are dead and get dropped. I'm adding imports for CountDownTimer, BigImageViewer and GlideImageLoader. The Glide loader module must be a declared dependency, which I should verify in the build file. Similar renaming to real API names is happening nearby, such as the SpeechRecognizer error hook becoming doOnError, so this fits the same cleanup.

Tests should check that the four views bind without being null after creation. In delete mode, the back click should notify the result and pop. In save mode, the right button should use the download icon, and a granted permission should reach onPermissionResult. The save toast should pick its message from isFileExists on the returned path. After N ticks, elapsedMillis should have grown by N × 1000, whatever value onTick receives.